The blur helper in ImageUtil computes how long each blur takes but never uses the result: the timing is never logged or returned. This leaves dead code and unused-variable warnings. The blur should behave exactly as before, without the leftover measurement.

Right now `blur` reads `System.nanoTime()` into `startTime` on entry. Before returning `output`, it subtracts to get `estimatedTime` and converts that to `seconds`. Neither value goes anywhere. This is probably a leftover from profiling. The downscale, the filtered canvas draw and the call to `initializeScriptIntrinsicBlur` do not depend on these locals, so deleting all three lines has no effect on the returned bitmap. I also consider turning the measurement into a debug log instead of deleting it. This helper shouldn't pay for a clock read on every call, though, and the rest of this cleanup pass removes redundant locals in the same spirit: the inlined returns and the dropped cast in `ManualUpdater`.

There are no edge cases here, because nothing reads the timing values. No other code needs to change for this method. A test only needs to confirm that the output dimensions still come from `Math.round(getWidth() / scaleFactor)` and the matching height, and that a blurred bitmap is still returned.